The job scheduler manager second-guesses its configuration and hides results. When `jobs-service.load-jobs-interval-in-minutes` is larger than `jobs-service.scheduler-chunk-in-minutes`, or below one, the service ignores the configured value, picks its own interval and only logs a warning. Operators should get the interval they set. Also, `loadJobs()` sometimes returns 0 without loading anything because another load is still running, so a caller cannot tell "nothing was due" from "skipped". Every call should do a real load and report how many jobs it handed over. The long config-property constructor lines should also be wrapped.

Today `onStartup` does not use `loadJobsIntervalInMinutes` directly. It computes `Math.max(1, Math.min(loadJobsIntervalInMinutes, schedulerChunkInMinutes))`, logs a warning whenever that differs from the configured value, and passes the result to `vertx.setPeriodic`. Separately, `loadJobs()` is guarded by an `AtomicBoolean` called `loading`. Inside the deferred supplier, a failed `compareAndSet(false, true)` returns an item of 0 right away. A successful one runs the repository query, concatenates `scheduler::load` over the results, counts them, and clears the flag in `onTermination`. The javadoc even says it gives 0 when a load is still running.

Both behaviours cause the trouble. The clamp overrides an explicit setting, and the only trace of that is a log line. The guard makes the returned count unreliable. A periodic tick that overlaps a slow load, or a manual call that overlaps the startup load, reports 0 even though jobs are due. Anything that asserts on or displays that count is misled.

So I mean to take out both mechanisms instead of making them smarter. `setPeriodic` gets `TimeUnit.MINUTES.toMillis(loadJobsIntervalInMinutes)` as configured, with no warning. The `loading` field and its import go, and so does the early return and the `onTermination` reset. `loadJobs()` then always queries SCHEDULED and RETRY jobs from the computed `from` up to the end of the coming chunk, and returns the list size. I considered keeping the guard but making callers wait on the running load. That adds shared state for little gain, and the reported count would then belong to someone else's load. The javadoc loses the "or 0 when a load is still running" clause. While I am in the constructor, I also wrap the long `@ConfigProperty` parameters onto separate lines. I make the same formatting change in `TimerDelegateJobScheduler`'s constructor so the two stay consistent.

There are edge cases. Without the clamp, an interval longer than the chunk means jobs due late in a gap may not be handed to the scheduler in time. That now depends on the operator's configuration, and the defaults of 5 and 10 are still fine. An interval of 0 or less also reaches `setPeriodic` unchanged. Vert.x probably rejects a sub-millisecond delay, so whether the configuration is validated elsewhere still needs a look. Overlapping loads can now hand the same job to `scheduler.load` twice. I need to check that `TimerDelegateJobScheduler.load` and the timer service handle a job that is already planned without creating a duplicate timer. Other callers of `loadJobs()`, probably a resource or tests, may have relied on the 0 result and should be checked.

Tests should pin down three things. First, `setPeriodic` receives exactly the configured interval in milliseconds, even when it exceeds the chunk. Second, `loadJobs()` returns the number of jobs the repository yields, and calls `scheduler.load` once per job. Third, two overlapping calls both perform the query and both return the real count, with neither returning 0. Any existing test that expects the skipped-load 0 or the warning should be removed.